Error handling in the shared helper class and in the client configuration reader is inconsistent with itself. Some failures go to logcat under a private tag with a hand-written message, and some events that are not failures, such as a folder that was not deleted or a configuration key the app does not know, raise warnings. The class is also split by decorative divider comments. I want caught exceptions reported the plain way, as a stack trace. Non-failures should pass silently, and the dividers should go. Every method must still return exactly what it returns today.

In Util, a private TAG constant with the value "Util" feeds about a dozen Log.e calls. Each one sits in a catch block with its own short message, such as "folder name", "IMEI not readable", "version code" and "progress dialog". Two Log.w calls report a File.delete in deleteFolder that returned false and a share folder that could not be created. CryptUtilClientConfig follows the same pattern with a "ClientConfig" tag. It logs unreadable configuration, unreadable app features and settings that fail to apply, and it warns with Log.w for each key that has no matching field. Ruled dividers split Util into sections such as roles, dates, files and login.

The per-call messages add little, because the exception already carries its cause. The warnings about an undeleted file, a share folder that was not created and an unknown setting are not errors that anyone acts on. My plan is to replace each Log.e(TAG, …, e) with e.printStackTrace(). I will drop the warning branches, drop both TAG constants and delete the divider comments. The Javadoc on the methods stays.

I considered keeping Log and passing a shared tag, but then every message and tag needs looking after. printStackTrace needs nothing and keeps the full trace. Util cannot lose its android.util.Log import. One public helper still calls Log.e(tag, message) with a tag the caller supplies, and that method must stay. In CryptUtilClientConfig, Log is probably used only at the lines I am replacing, so its import can go. I will check the file before removing it.

Control flow must not change. getVersionCode still returns 0 on NameNotFoundException. showProgressDialog still sets progressDialog to null when show fails, and the dismiss path still nulls it afterwards. The share helper still returns null when the JPEG write throws. The path lookup still falls through to null, and the additional-details method still ends in "". In the price-type parsing, the multi-catch of NumberFormatException and IndexOutOfBoundsException keeps its types. In updateClientConfig, the early return when the base64 or JSON cannot be read stays.

Two spots need care. In the share helper, the guard `!folder.exists() && !folder.mkdirs()` existed only to log. A bare folder.mkdirs() is enough, because it does nothing and returns false when the folder already exists, and a real failure still shows up as an IOException when the output stream opens. In deleteFolder, file.delete() is called on its own and its result is ignored, which is what the method already did apart from the warning. In the config loop, the NoSuchFieldException catch becomes empty. That branch must stay as its own catch ahead of the general Exception catch. If it is folded into the general catch, unknown keys would start printing stack traces.

A test should check that behaviour holds rather than what gets logged. updateClientConfig with an unknown key and a valid key should still apply the valid one. Garbage input should leave the settings untouched. The app features should still be set when the key is present. On the Util side, the share helper should return a Uri when its folder already exists. A repeated deleteFolder on a missing path should complete without throwing. getVersionCode should return a value, not throw.